The null-check calls in this broadcast receiver, and in the adapter, contract, ad callback, click-listener and item classes that go with it, go through a helper with terse one-letter methods and a project-local import. Several different helpers are used for the same job. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell what each check does. Behaviour must not change.

Right now onReceive imports Intrinsics from a package named runtime. It calls Intrinsics.p with the name first and the value second for the context parameter. For the WallpaperManager, the AssetManager and the decoded bitmap it calls Intrinsics.o in the same order. Other classes do the same job through s8.c_2, and s8.c_2.b serves as an equality check. Why these helpers have such short names is unclear. Having two of them for one job means nobody can see at a glance which checks a parameter and which checks an expression. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Those take the value first, so the argument order flips. The message strings like "getInstance(...)" and "decodeStream(...)" stay exactly as they are.

I'm leaving the try blocks and the index logic alone. The main risk is that the old helpers might have thrown something other than what the Kotlin ones throw, or formatted the message another way. I should check that before assuming the behaviour is identical. Every call site of runtime.Intrinsics and s8.c_2 needs converting, including the areEqual swaps in ContentItem and AppItem. A test should pin down that a null context still throws and names "context", and that the equals of the value types is unchanged.